Flinging the Home merchant list loads nothing. A fling that shows the footer should load the next page, and a fling at the top should reload the first page. Neither happens, so users cannot page past the first results or refresh by flinging. The behaviour also needs test coverage driven by a real touch fling rather than by calling the listeners directly.

In HomeActivity, onScroll resets listviewPreScrollState to idle. Scroll callbacks arrive between the touch-scroll state and the fling state, so the check for "touch scroll then fling" in onScrollStateChanged almost never matches. The top-of-list branch also tests lastIdx<=1 where it should test firstIdx<=1. FocusMerchantActivity has the same onScroll reset, so I'll stop clearing the state there as well. Where data.clear() runs, the adapter also needs notifyDataSetChanged so the ListView isn't left holding stale counts.

To pin this down, the test should drive the list the way a finger does, since calling the listener by hand would bypass exactly the ordering that breaks. I'm adding a helper in the test runner, next to clickRow. It sends ACTION_DOWN at the list's middle, then ten ACTION_MOVE events 10 ms apart that move up by the given number of pixels, then ACTION_UP at 105 ms. That is fast enough for the ListView to report a fling.

The test positions row 10 at the bottom and flings 30 px, expecting the next page (12 rows). It then sets the selection to 0 and flings 100 px, expecting a reload to 10 rows. The upward drag on the second fling still begins while the first row is visible, so firstIdx<=1 should hold. The exact pixel counts probably need tuning against the touch slop.